The file that parks the parts of ActionDispatcher not yet in the built class no longer matches what is actually waiting. Its header lists missing types with an ellipsis and blames a part that has not joined, so a reader cannot tell which dispatch kinds are parked or why. It also still holds the provider bulk-insert fragments for the ProviderDaoHolder kinds and the listener-disposal convenience constructor. I want the note to name exactly which kinds wait and why, and the file to hold only code that still waits.

Right now the header says the blocks wait on Action, GlobalLayoutListener, BetDao, ChannelDao and others, plus ListenerDisposer's part, with an ellipsis in the middle. Below the imports it keeps two ProviderDaoHolder fragments that call insertAndReturnIdsList, one under case 25 that is not even self-contained because it uses dao and items without declaring them. It also keeps a constructor pinned to kind 4 that takes a DisposableSource and an Action. So the file mixes code that really waits with leftovers that no longer belong, and the note does not say which is which.

I will rewrite the note in terms of dispatch kinds: 0-4 for Compose state, effects and the navigation builder; 7-14 for WorkManager's internal workspec DAOs; 16 for an analytics DAO. It should say they wait because their types exist nowhere in the tree, point to the note at the top of the built class, and say they return to the switch when their part joins. Grouping by kind is better than another list of type names, because a reader can check a kind against the built switch directly. I will drop the ProviderDaoHolder fragments and their import, and also the kind-4 constructor. Kind 4 stays in the parked range, so I need to check that nothing else in the built class or the parked blocks still expects that constructor. The per-commit line ranges can go from the imports marker.

The Kotlin dispatcher's parking file gets the same cleanup: the stray ") {" fragment and its kinds 1-5 lines go. I still need to check where the ProviderDaoHolder kinds are handled now, probably in the built class. A useful check is that no kind handled by the built switch also appears in a parked block, and that the built class compiles without the ProviderDaoHolder import.